Downloading a question-bank package can quietly go wrong in two ways. When the server has no archive for a package, it sometimes answers the download request with a small JSON body such as {"result":"无此资源包"} instead of a zip. The app should then show "下载数据失败, 服务器没有改题库资源包" and store nothing for that package. Separately, some zip archives list only file entries such as "neike/package.db" and have no folder entries, and extracting them should still create the folders and write the files. Both problems leave users with broken or missing question banks.

The download screen, LTDloadActivity, lists packages from the tmPackage list call. Tapping one starts a download. A package without a filePath already ends in a toast that starts with "下载数据失败", and nothing lands in LTSubjectPackageDao. When filePath is present, the app fetches that URL and treats the body as a zip. If the server answers with a JSON error object, the body is probably written to disk and handed to extraction as if it were an archive. That can fail obscurely, or worse, leave a package record behind. I want to spot that case: a short body that parses as JSON with a "result" field, or simply one that is not a valid zip. Then I show the specific message "下载数据失败, 服务器没有改题库资源包" and skip persisting the package.

The obvious alternative is to lean on the extraction throwing and reuse the generic failure toast. I prefer an explicit check before extraction. The user gets a message that says the server lacks the package, and no half-written files or DAO rows are left behind. I need to check the download and save path to make sure the package is only stored after a successful extraction, and that any partially written file is deleted.

The second problem sits in the zip extraction helper, ZipDecompressor. It probably creates directories only when it meets a directory entry. Then it opens an output stream for each file entry directly under the target path. An archive that contains "neike/package.db" but no "neike/" entry makes that stream fail, because the parent folder does not exist. The fix is to call mkdirs on each file entry's parent before writing. Entries that are true directories still just get created. The target path is passed with a trailing separator, so joining the paths should keep working as it does now.

For tests, I extend the existing "server does not hold" test with a second package, id 7, that has a filePath. The server serves the JSON error body at that path. The test waits for the exact toast text and asserts that the package DAO is still empty. A new test builds a zip in the cache directory with one nested file entry and no folder entry. It extracts the zip into a fresh directory and asserts that neike/package.db exists with all three bytes.